The Apple sign-in page and the floating page misbehave in several ways. Ordinary links on the sign-in page do not carry on to the next page inside the web view. A certificate error offers a button that continues the load anyway. Script alerts and confirms are shown as system overlays, which fail unless the app holds the overlay right. A script dialog dismissed with back is never answered. On the floating page, the callback should be reported exactly once. The sign-in flow needs to move through its pages, stop on certificate errors, and show script dialogs in the page's own window.

In AppleAuthView and FloatView, both overloads of `shouldOverrideUrlLoading` return whatever `exec(url)` returns, and `exec` returns true for a url it does not act on. So the web view is told to take over ordinary links, and the sign-in page never moves on to its next page. The fix is to invert the answer: return `!exec(...)`. In AppleAuthView the path inside `exec` that currently returns true after handling must flip to false so the callback url is still held back. In FloatView, `isNextReq` is set to true where it should be false. The intent is that a url which is not overridden is the only one that starts loading, so the callback is reported once and not again from `onPageStarted`. How `isNextReq` is read elsewhere probably needs a look to confirm this.

`onReceivedSslError` builds a dialog whose positive button calls `handler.proceed()`. I want the load stopped whichever way the dialog closes. Both buttons will call `handler.cancel()`, and an `OnCancelListener` will call it too, so back or a touch outside cannot leave the handler unanswered. The existing fallback, which cancels when the dialog cannot be built or shown, stays as it is. I will update the comment to say the player is told of the error and the load is stopped. The button labels keep their current `Language` entries. Whether the positive label text still reads sensibly is a separate question.

The script dialogs in both views call `getWindow().setType(TYPE_SYSTEM_ALERT)`. That needs the overlay permission, and without it `show()` fails. These dialogs belong to the activity, so `TYPE_APPLICATION` is the right window type. Each alert and confirm builder also gets an `OnCancelListener` that calls `result.cancel()`. Otherwise a dialog dismissed with back leaves the `JsResult` pending and the page's script stuck.

In JniProxyTest I will drive the real path: launch the guest game, call `JniProxy.login`, click `loginInitApple`, and take the web view from `flContent`. The test should pin three things. `shouldOverrideUrlLoading` returns false for a follow-on sign-in url. Clicking the certificate dialog's positive button, then idling the main looper, records only "cancel" on the handler. `onJsAlert` produces a dialog whose window type is `TYPE_APPLICATION`. A companion FloatActivity test covers a single callback report and a cancelled confirm answering its result.